Curl rotation and loop-control modes are handled with bare integers such as 1, -1 and 0. Callers and the parameter set's own setter and default use these raw numbers even though named direction constants already exist. That makes the code hard to read and easy to get wrong. The values should be expressed through the existing names.

In MobiusGeometryParameterSet, COUNTER_CLOCKWISE and CLOCKWISE are already public constants. Yet the field CURL_ROTATION still defaults to a literal 1, and setCurlRotation assigns literal 1 or -1 after comparing its argument against COUNTER_CLOCKWISE. Behaviour is fine today, but the meaning lives only in a comment. If the constant values ever changed, the default and the setter would silently disagree with the comparison. I'll use the constants for the default and for both branches of the setter. Any value other than COUNTER_CLOCKWISE still maps to CLOCKWISE, so that behaviour stays as it is.

The preview panel needs the same treatment. It passes the constants to setCurlRotation, and where it compares getMode() or calls setMode with raw 0 and 1 it should use RepeatingLoopControl's named modes. It also sets the button's initial label from COUNTER_CLOCKWISE_TEXT, which the panel later compares against. A test should check that setCurlRotation(COUNTER_CLOCKWISE) gives COUNTER_CLOCKWISE, that any other input gives CLOCKWISE, and that the default is counterclockwise.